Several UI tests repeat the same five-step walk through the industry picker: open the first screen, choose 零售, open the second screen, choose 便利店, then go back to the original screen. These tests are in the report/terminal suite and the merchant-access suite. The copies drift apart easily and add noise to each test. I want this one step to live in a single place that both suites share, so that a change to the picker flow is made only once.

Right now ReportAndTerminalTest inlines the walk twice, once after tapping mBusinessScopeLL and once after tapping mBusinessScope. MerchantAccessTest inlines it twice more. Each copy does the same things: host.follow on IndustryActivity, tapText "零售", host.follow on IndustrySecondActivity, tapText "便利店", then a reset of host.current to the screen that opened the picker. The class already has a public static area(host, back) helper for the area picker with the same shape. So I add a matching public static industry(AppHost, Activity back) next to it and take the return screen as a parameter, the same way area does. It goes in ReportAndTerminalTest rather than a new utility class because area already lives there. MerchantAccessTest can call ReportAndTerminalTest.industry directly, and then it no longer needs its IndustryActivity and IndustrySecondActivity imports. I have to watch where the new method goes. It sits between area's existing Javadoc comment and area itself, so that comment no longer sits directly above area.

The behaviour must stay exactly the same. The caller still does its own tap on the business-scope field before the helper runs. The helper still ends by pointing host.current back at the screen passed in, so the next tap and waitFor lines act on the basic or info screen as before. The tests pin this down themselves: the MerchantAccessTest check that mBusinessScope shows "便利店" should still pass, and the area checks that follow should still work.